In the music player's drawing code, the elapsed-time and total-duration labels under the progress area are built using two single-letter locals, m and s. These are reused for both the position and the duration, which makes the routine hard to read and easy to misedit. Rename them so anyone maintaining the player can tell at a glance what each value holds. Nothing visible on screen should change.

The drawing routine formats `this.position` and then `this.duration` as MM:SS. It divides by 6000 for minutes and takes `/ 100 % 60` for seconds, so the stored unit is probably hundredths of a second. It pads each part with a leading "0" when the value is not above 9. Both results go through `TextRenderer.drawText`, at `screenWidth / 2 - 119` and `+ 119` respectively. The temporaries are named `m` and `s`, and they are reassigned between the two uses. That is the readability problem. Renaming them to `minutes` and `seconds` is the smallest fix that states intent.

I could split the reused variables into separate position and duration pairs, or pull the duplicated StringBuffer formatting into a helper. The task, though, is purely about naming, so I keep the existing reuse, the arithmetic and the `duration >= 10000000` branch that prints "00:00" exactly as they are. Because these are method-local variables, nothing else in the class or project references them, and no other code needs to change. I only need to make sure every occurrence inside both format expressions and the duration branch is renamed consistently, so the build still compiles. A check should confirm the labels render identically: the same padded strings, for example "05:07", at the same positions, plus the "00:00" fallback for very large durations.